In FilterHelper, the loops that pick the entry with the highest price use local variables named as if they held the lowest price. A comment even has to warn readers that these loops really compare getHighestPrice values. This misleads anyone reading or changing the code. The names should match what the loops actually compare, and the extra comment should no longer be needed. Behaviour must not change, including which entry wins on ties.

Both loops, one over priceSummaryList and one over findList, do the same thing. They start from a PriceSummary, call getHighestPrice on the current best and on each candidate, strip non-digits with replaceAll("\\D+", ""), and parse the rest with Integer.parseInt. A candidate replaces the current best only when its parsed value is strictly greater. So the loops find a maximum of highest prices, yet the locals are called lowest, lowestP, lowestPrice and lowestPriceParse. The first loop carries a comment explaining this mismatch, which is a sign the names are the real problem.

I'll rename the locals to highest, highestP, highestPrice and highestPriceParse in both loops. I'll also cut the comment down to the part still worth saying: strict greater-than keeps the earliest entry on ties. I could merge the two loops into a shared helper, since they are near duplicates. But that would change structure and widen review, and the goal here is only clarity. Nothing outside these locals refers to them, so no other code has to change.

Behaviour should stay exactly the same. The comparison stays strict, so ties still keep the earliest entry. Prices with no digits still make parseInt throw, as they do today. A test should check that the entry with the largest highest price is selected, and that the first entry wins when two share the maximum, for both paths.